The in-app review prompt on the play screen does not go through the review library's public API. Once the review request succeeds, the listener assembles the dialog launch itself: it builds the intent for the Play Core dialog activity, wires up a result receiver, and attaches its completion callback through internal task plumbing. This is fragile and hard to follow, and it breaks whenever the library changes. The review flow should be requested and launched through the library's documented calls. The completion callback should still run on the main thread once the flow ends, and nothing should happen when the request fails.

Right now, when the request task finishes, ReviewFlowListener checks task.h(). If that is false, nothing happens and onCompleteCallback never runs. If it is true, the listener reads task.f(), checks it is non-null and casts it to ReviewInfo. It then launches PlayCoreDialogWrapperActivity itself, passing the info's pendingIntent as "confirmation_intent" and a ReviewResultReceiver built from manager.handler and an ObjectHolder. After the launch it reads work.task as the flow's task. Finally it pushes a CompletionListener onto the task's ListenerQueue by hand and triggers it. All of this copies what the library's own launch call does, but through members that have no clear meaning. The request side in PlayUiUpdater has the same problem, so both sides need to move together.

I'll switch to the real API. The listener checks isSuccessful(), reads getResult() and calls manager.launchReviewFlow(activity, reviewInfo). It attaches the ActionListener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The caller creates the manager with ReviewManagerFactory.create, calls requestReviewFlow() and hands it to ReviewFlowListener. I could keep the hand-built intent and swap only the task calls, but that still depends on the library's private extras and receiver, which is the fragile part. The null checks on the result and on the launch task stay as they are.

There are a few edge cases. The caller passes null as the callback, and ActionListener already skips a null action. The launch task completes whether or not the user leaves a review, so the callback runs either way. A failed request still does nothing. The Intent, Handler, ObjectHolder and PlayCoreDialogWrapperActivity imports probably become unused, so I need to check them. A test with a fake review manager should check three things: a successful request calls launchReviewFlow with the activity, the callback runs once on the main thread, and a failed request neither launches the flow nor runs the callback.